The app needs a login screen and a personal-profile screen where users edit their nickname and mobile number. Today the account bean only models the stored user, so the server's login/edit replies, which carry a success state, a message and the account, cannot be read. Signed-in users cannot change their details.

Today UserDao is just a holder for the nested Userinfo, which has a getter for mobile but no setter. The login and profile-edit calls answer with an envelope: an integer state that is 1 on success, a message explaining failure, and the account itself. To parse that with Gson straight into UserDao, I give the outer class private state, message and info fields with getters. I considered the existing ResultDao, but it types state as a String and has score/sum fields, not an account, so reusing it would mean a second parse or a cast. Keeping state an int in UserDao matches the callers' checks against 1.

Callers must still guard a null info even when state is 1, and a null dao after a JsonSyntaxException. I also add setMobile on Userinfo so the stored account's number can be updated locally. A test should deserialize a sample reply and check that getState, getMessage and getInfo come through, including a failure reply with no info.